On the home_v2 flow, opening the home screen's side drawer should show a credit row with the user's balance at the merchant, loaded from their loyalty data. A preload balance of 1250 cents should read "$12.50". Today nothing checks that the drawer shows the credit, so a regression there would go unnoticed. Add coverage, and fix the drawer if it does not show the amount.

In HomeScreenTest, signInAndStart builds a stubs.api.ApiStore as a local variable. It sets the status and loyalty campaign ids and the merchants, starts the home activity, and then the store is out of reach. A test that wants to change an account's data after sign-in, such as setting a preload balance, cannot get to the store. So I am promoting it to a field that is assigned in signInAndStart. That is less work than threading a callback or an extra parameter through the helper, and the existing tests keep working as they are. The new test signs in with "drawer@example.com" on "home_v2". It then sets that account's preloadBalance to 1250 through store.accountByEmail. If accountByEmail or preloadBalance do not exist in the stub yet, they still need to be added.

Timing is the tricky part. The balance has to be in place before the drawer's credit row asks for loyalty. Waiting for "Level 1" first makes sure the home screen has settled. After that, the test opens levelup_drawer_layout at Gravity.START with no animation and waits for "$12.50". The assertion prints all shown texts so a failure is easy to read. This pins down two things: the credit row loads when the drawer opens, and 1250 cents is formatted as "$12.50". If the drawer in the app code does not do this yet, that code probably needs changing too.